Several error returns in the PfsMmodelCon controller build their HtmlJsonReBean with a hand-typed "error" string as the status code. This happens when saving or updating a template with a duplicate name, and when publishing a template that cannot be found or has no column data. The rest of the codebase probably relies on the bean's own error-code value. A literal can drift from it, and the front end may then fail to recognise these failures as errors. These responses should carry the standard error code the response bean defines. Messages and behaviour should otherwise stay as they are.

Right now the controller returns new HtmlJsonReBean("error", message) in five places. Two are in the save and update paths, when queryMmodelPage finds an existing template with the same mmodelName. In the update path this applies only after the current mmodelId is filtered out. The other three are in the publish flow: getMmodel returns null, queryModelPlusPage returns nothing, or queryTginfoPage returns nothing. Each passes the raw string "error" as the code argument, next to a Chinese message.

The trouble is that "error" is a hard-coded literal. HtmlJsonReBean exposes an ERRORCODE constant, which is the value callers and the front end are meant to compare against. I should check what ERRORCODE actually holds. If it is not exactly "error", these five responses currently send a code the client does not treat as a failure, and a duplicate name or a missing template could look like success. Even if the value matches, the literal hides intent and breaks silently if the constant ever changes.

The simplest fix is to swap each literal for HtmlJsonReBean.ERRORCODE and keep the two-argument constructor and the message text exactly as they are. I could introduce a local helper or a controller-level constant, but that adds indirection the bean already provides. Changing the messages, or moving to a different constructor, would also widen the change beyond the inconsistency I'm fixing. The logger.error calls before the two publish-flow returns stay as they are.

I'll grep the rest of the controller for other "error" literals passed to HtmlJsonReBean so the file ends up consistent. Sibling controllers may have the same pattern, but that is separate work and I'm leaving those files alone. No signatures change, so no callers need updating. The one thing I must confirm is what ERRORCODE evaluates to, because that decides whether the client sees different behaviour or whether this is purely a cleanup.

A test should drive each of the five branches. That means saving with a duplicate name and updating to a name held by a different mmodelId. It also means publishing with an unknown mmodelId, with a template that has no columns, and with an empty tginfo query. Each case should assert that the returned bean's code equals HtmlJsonReBean.ERRORCODE and that the message is unchanged. One more case should update a template while keeping its own name, to check that the self-match is still filtered out and no error comes back.